The setlist list content for the setlists screen is written as a class that implements a composable function type. The Compose compiler probably does not support that, which blocks the screen. The list items should build and render exactly as they do now.

Today `SetlistItemContent` is a class. It holds `items`, `songMap`, `editingSetlistState` and `viewModel` as private properties and implements `@Composable LazyItemScope.(Int) -> Unit` with an overridden `invoke(lazyItemScope, index)`. Using a composable function type as a supertype is probably what the compiler rejects. The sibling `SetlistsLazyColumnContent` has the same shape, so I am changing both together. I'll turn each into an internal function with the same name and parameters that returns a lambda capturing those values. Existing calls such as `SetlistItemContent(...)` then keep compiling unchanged. That is simpler than adding a separate `@Composable` function and rewriting the call sites.

Inside the lambda the scope is now the receiver rather than a `lazyItemScope` parameter. If the body refers to that name, it still needs checking and aliasing from `this`, the way the column content does with `lazyColumn`. Wrapping the body in `run` keeps it as it is. Indexing `items[index]` is only safe while the count and the content come from the same snapshot, and that has to stay true. A test should check that each index renders its own setlist and its songs, resolved through `songMap`.